The model classes mark their JSON keys with a `FieldName` annotation from an in-house `serialization` package and import `Intrinsics` from an in-house `runtime` package. The app's JSON and Kotlin tooling never looks at these. `ResourceItem`, like the other models, should be annotated so that the standard JSON library maps the Spanish keys ("Nombre", "Tipo", "ContenidoSCORM" and so on) onto its fields.

`ResourceItem` holds a Drawable icon, name, type, position and a set of content slots. Each field is tagged with `serialization.FieldName` carrying the Spanish wire key, and `Intrinsics` comes from `runtime`. The standard JSON library does not recognise those annotations, so it would look for keys such as "icon" and "externalResourceContent" and leave the fields empty. The fix is to switch each field to Gson's `com.google.gson.annotations.SerializedName` with the same key strings, and to take `Intrinsics` from `kotlin.jvm.internal`. The key strings must stay exactly as they are, because they are the server contract. Only the imports and annotation type change. I could keep `FieldName` and add an adapter that translates it, but that only keeps a parallel mechanism alive for no gain.

The sibling models (`EvidenceItem`, `Stage`, `TeamRoster`, `Exam`) are moving the same way, and they also drop the helper hashing and string-building utilities in favour of `Objects.hashCode` and plain `StringBuilder`. `ResourceItem`'s equals, hashCode and toString probably rely on those helpers too, so they still need a look. Any remaining imports of `FieldName` or `runtime.Intrinsics` elsewhere should be cleared so the old packages can go. The icon is a Drawable, which Gson is not expected to deserialise. A test should parse sample JSON with each Spanish key into `ResourceItem` and check the non-icon fields are filled, including `position` and the nested content objects.